The modify-password screen still uses the old HTTP client, an old title helper, and an old endpoint constant. The rest of the app is moving away from all three. The silent-content request also hardcodes a full host, so it doesn't follow the app's configured server the way other screens will. The screen should use the current networking and header APIs and resolve every request against the shared base address. That way it keeps working and stays consistent when hosts change.

Right now ModifyPwdActivity2 calls HttpClient.getInstance().post in two places. One is the silent-content call, with a literal absolute URL ending in /app/content/slient and a SilentAuth callback. The other is the password change itself, using ApiEndpoints.MODIFY_PASSWORD. initViews sets the title through initTitleWithoutBack. The other screens and CheckUpdate are moving to HttpManager and to ApiEndpoints.baseUrl plus the path for the slient endpoint, and they already use camelCase endpoint fields such as loginByCodeUrl. This file probably stops compiling, or at least drifts apart from the others, if I leave it on the old names.

My plan is to swap the import and both call sites to HttpManager.getInstance().post, build the silent URL from ApiEndpoints.baseUrl plus "/app/content/slient", switch to ApiEndpoints.modifyPasswordUrl, and call setHeaderBar for the title. I'm deliberately not copying another screen's hardcoded host. The three screens each hardcode a different host for the same path, and the shared base address removes that mismatch. The request bodies, the "password" = password2 mapping, the callbacks, and the loading dialog stay as they are. Things I still need to check: that modifyPasswordUrl resolves to the same path MODIFY_PASSWORD did, that setHeaderBar shows no back button like the old helper, and that baseUrl has no trailing slash, so the concatenation doesn't produce a double slash. A test should pin the request URLs and the title behaviour.